Several shared UI helpers have names that say nothing about what they do. The list loading skeleton is called `ReservationComponents.Spacer`, and the reservations search field is called `CommonComponents.Caption`. The reservations screen, the profile screen and the search status views all call these names, which makes the screens hard to read and invites misuse. A `ListItemCard` parameter that holds the click handler is named `shape`. Each helper and parameter should carry a name that matches its role, and runtime behaviour should stay exactly the same.

In `ReservationsContent`, the Loading branch of the main list calls `ReservationComponents.Spacer` with a top-padded modifier, count 5 and height 96. The second Loading branch calls it with a null modifier, count 5 and height 88, and a defaults mask of 1. `Spacer` does not add empty space. It forwards to `LoadingPlaceholders.SkeletonPlaceholders` and substitutes 5, 72 and `EmptyModifier` when the matching defaults bits are set. The search row calls `CommonComponents.Caption`, and that only delegates to `SearchFields.searchField`. The names are misleading, and the doc comments already say what these helpers really are: "The reservations search field" and a skeleton placeholder.

I will rename the helpers to `LoadingSkeleton` and `SearchField` and leave every argument alone. The modifiers, counts, heights, composer, changed flags and defaults masks stay as they are, so the composition keeps the same output. I will not inline `SkeletonPlaceholders` at each call site. That would repeat the defaulting logic, and its argument order also differs. A thin wrapper with an honest name is the smallest fix. I am keeping the `startReplaceGroup` keys unchanged as well, so group identity stays stable.

The other callers have to move with the rename: `ProfileScreens` uses the skeleton with count 3 and height 72, and `SearchStatusViews.loadingView` forwards to it. While I am in `LoadingPlaceholders`, I will rename the `ClickCallback` parameter of `ListItemCard` from `shape` to `onClick`, along with its comments and the restart capture. The clickable-only-when-non-null logic stays the same. The rest of the project probably needs a search for remaining `Spacer` or `Caption` callers, and so do any other helpers with a similarly misleading `shape` parameter. A test should check that the loading state still renders five skeleton rows at the given heights and that typing in the search field still reaches the handler.